The map's initial-location setup is out of step with the rest of the map code. The location puck now takes its fixes from the heading-aware location tracker and reads the stored last location as a plain property, but this setup still uses the old provider and getter. Its first camera move also goes through an unclear indirect call. It should feed the same tracker the puck uses, read the stored location the same way, and ease the camera to the user clearly.

Today `setInitialLocation` returns early on a null location. Otherwise it writes the fix into a `FootprintLocationProvider` through `currentLocation`. It skips the camera move when `PrefsStore.sharedInstance.getLastLocationLongitude()` truncates to something other than 0. If it does move, it builds camera options at zoom 15.0 and hands them to `J1.p.a(map, options)`, a helper whose purpose is unclear. The puck attachment is moving to `HeadingLocationTracker`, and the prefs store is moving to property access. If this function keeps the old types, the puck and the initial fix would be fed by different sources.

So I switch the parameter to `HeadingLocationTracker` and assign its `location` property. I read `lastLocationLongitude` as a property. I replace the opaque call with Mapbox's `easeTo` extension, which needs its import. I keep the existing checks as they are. The truncation check still treats longitudes between -1 and 1 as no stored value. `hasInitialLocationSet` is still set only after the camera call, so a missing map lets a later fix retry. Callers that pass the location source probably need updating too.

Tests should pin down four things. A null location leaves everything untouched. The tracker receives the fix. A stored longitude that truncates to a nonzero value returns without easing the camera or setting the flag. Otherwise the camera eases to zoom 15 and then the flag flips.